ShareConfig's singleton accessor re-registers the config as a message observer and reloads the share config every time it reaches the locked section, even when another thread has already created the instance. It can also hand out an instance that is not fully set up. Setup should happen exactly once, and callers should only ever see a ready instance.

Right now getInstance does a quick null check, then takes the ShareConfig.class lock. Inside the lock only the construction depends on instance being null. The call to registerMsgObservers for message 403 and the call to loadShareConfig run unconditionally. So if two threads race past the first check, the one that loses still registers the observer again and triggers another load. The field is also not volatile. Because instance is assigned before registration and loading, another thread can see a non-null but unfinished object through the unlocked fast path.

I'll make the field volatile and move registration and loading inside the null check. The work will happen on a local variable, and I'll publish it to instance only once setup is done. Then the fast path never returns a half-initialised object, and the setup side effects happen only once. A holder-class idiom is another option, but it would tie the side effects to class loading, so I'm staying with double-checked locking.

A test should call getInstance from several threads at once and check that every thread gets the same object, that the observer is registered only once, and that the load happens only once.